The program stream SCR reader still depends on our old in-house media utility package and its own reset-listener callback. We want it to use the Media3 common and extractor APIs instead, so the program stream code works directly with Media3 extractor inputs and stream readers. The old utility package can then be retired. Reading SCR values and resetting must behave as they do today.

Today readScrValue reads the public position and limit fields of our own ParsableByteArray. If fewer than 9 bytes remain, it returns -9223372036854775807L. Otherwise it copies 9 bytes out. The reset method refills payloadBuffer from Util.RESET_BYTES with a reset(length, bytes) call, sets sawSync, and calls onReset on a ResetListener. Media3's ParsableByteArray has no public fields: it uses getPosition() and limit(). Its reset takes the array first and the limit second, so I can't just swap the import and keep the argument order. Media3's Util has no RESET_BYTES, but EMPTY_BYTE_ARRAY gives an empty buffer, which is what the doc comment says reset should leave.

For the callback, I could keep a small listener interface and adapt it. But the reset here exists to rewind peeking on the input, so taking an ExtractorInput and calling resetPeekPosition() is more direct. The parameter name resetListener stays for now. The doc comment needs to describe the peek reset instead of the listener. The 9-byte bound and the sentinel stay as they are. Callers of reset probably need updating to pass their input, and PesStreamState has to switch to ElementaryStreamReader. Tests should cover four cases: exactly 8 versus 9 remaining bytes, a buffer left empty after reset, sawSync set to true, and the input's peek position returned to its read position.